The store repository no longer builds against the rest of the app. It still refers to the old store response type. It calls the tag-flattening helper in a form that doesn't match its current signature. It also updates its LiveData through two calls, `m` and `p`, whose meaning is unclear. It should compile again and keep its behaviour: report loading straight away, save the store's tags, then report success with the store.

Right now the repository creates a MutableLiveData, sets loading on it with `p`, and saves on a fresh single-thread executor. The save flattens the store's tags and upserts them through `getUserDao()`, then `m` reports success. `p` runs on the calling thread before any work is handed off, so I'll make it `setValue`. The success report probably runs on the executor thread, so it should be `postValue`. The store DTO is now `StoreBundle`. I'll import it under the old name `CertainStoreResponse` instead of renaming every parameter, which keeps the edit small. `flattenStoreTags` takes the array as an argument, so I'll call it that way.

The known edge case stays as it is: a null store throws at `store!!` and success is never set. Other LiveData subclasses, such as the delivery-location one, need the same `p` to `setValue` fix. A test should check that loading is visible as soon as the call returns, and that success carrying the store arrives only after the tags are upserted.